Ad logging decides whether we are in a debug build by reading a value that has nothing to do with debug mode. As a result, messages from the ad manager go to the wrong place: Logcat or the Logger2 pipeline. The channel and context lookups in the same helper also do not match how those utilities are reached elsewhere. Debug detection should follow the app-wide debug flag that the other ad integrations already use.

AdLog sends messages from logWithTag and logAdManager to Logger2.error unless the build is a regression test or debug mode is on. In those two cases it writes straight to Log.e, and a null message becomes an empty string. isDebugMode currently returns AdSdkInitializer.getOaid(). By its name that is the device OAID, not a debug switch, so the routing decision rests on the wrong value. The accessor names on AdSdkInitializer look crossed: the ZhangYu and MeiShu proxies read the OAID through getAppMode(). Those call sites move to AdSdkInitializer.oaid. HWCustomProxy, AdManagerMeiShuUtil and AdChannelHelper read the debug state through FlagHolder.flag. So I point isDebugMode at FlagHolder.flag as well, rather than keep another path through AdSdkInitializer. That gives one source of truth for the debug state.

In isRegressionTest, ChannelUtils is an object that exposes getChannel directly, so going through getInstance() does not fit; I call ChannelUtils.getChannel(context). The context comes from AppUtils.getContext(); that call form probably matches how AppUtils exposes its context, but it still needs a look. A null context must keep returning false. Tests should pin down four things. A null context gives false. The "ad_regression_test" channel gives true. isDebugMode mirrors FlagHolder.flag. Messages go to Logger2 only when neither condition holds.